Several names in the combat code don't say what they mean. The helper that doubles a number while the player has Resonance Mastery is called `x2`. Call sites such as attach time, debuff length, fire burn and resist, numbness and absorption read as bare arithmetic, so they don't show that a condition applies. A few local names are also vague or misleading: `start` for a randomly picked rack slot, `a` for a colour, `server` for a level, `FLAG` beside `BOOK_FLAG`. Rename these so the code reads on its own, with no change in behaviour.

In ElementalManager, every duration that Resonance Mastery should stretch goes through `ResonanceManager.x2(attacker, value)`. Inside ResonanceManager, `x2` returns `v * 2` when `mastery(player)` holds and `v` otherwise, with int, float and double overloads. The logic is fine, but the name hides the condition. A reader of `applyStrike` sees `x2(attacker, ...)` on the debuff, burn, resist, numbness and absorption ticks and would reasonably think they are always doubled. I want the name to say that the doubling depends on mastery, so I am going with `masteryDoubled`.

I am renaming the method rather than adding a well-named wrapper that forwards to `x2`. A wrapper would leave two names for one operation, and new callers could pick either. All three overloads get the new name together so overload resolution stays the same. The float and double versions probably have callers in other files, and I still need to check those and update them so everything compiles. The Javadoc links also change: the `{@link ResonanceManager#x2}` in `applyStrike`'s comment, the ResonanceMasteryEffect class doc and its constructor comment, and the `{@code x2}` entry in ResonanceManager's class doc. Otherwise the docs point at a method that no longer exists.

In the same pass I am fixing the other misleading locals. In the orb roll, `start` suggests the beginning of a scan, but the value is one random index into `rack`, and an empty slot yields nothing for that interval. `slot` describes it correctly. In BulletTimeClient, `a` holds an ARGB colour chosen by whether `cd <= 20`, so `col` fits better. In StunManager, the pattern variable `server` is actually a `ServerLevel`, and calls like `server.m_46467_()` read as if they were on the server object, so `level` is the better name. In CombatWelcome, `FLAG` becomes `INTRO_FLAG` to pair with `BOOK_FLAG`. The string value "CombatModeIntroSeen" stays exactly as it is, because it is stored in persistent data and changing it would show the intro again to players who have already seen it.

Edge cases are only about keeping behaviour identical. The values passed in do not change. The fire resist is still multiplied by 20 after doubling, the `Math.max` floors are untouched, and EARTH absorption still uses amplifier `4 + amp`. The renamed pattern variable in `enterParalysis` covers every use in the method, including the `LockInfo` construction, so nothing is left pointing at a variable that no longer exists. The `onClone` loop copies both flags under their unchanged keys.

Tests should confirm that nothing moved. With mastery active, `masteryDoubled` returns twice the input for int, float and double, and without mastery it returns the input unchanged. A strike under mastery should still apply doubled durations, for example burn seconds and numbness ticks. The welcome flag key should still be "CombatModeIntroSeen" so existing saves keep working. A full build will catch any caller still using `x2`.